In the timer setting list adapter, the row view holder creation reads a data-binding mapper into a local that is never used, under an unclear name. It adds noise to the inflation path and makes a reader think the mapper matters. Row inflation should read plainly, with behaviour unchanged.

When the view holder is created, the code logs the view type and gets a LayoutInflater from the parent's context. It reads TimerSettingBinding.bindingId. It also assigns androidx.databinding.ZiS88_2.DNRdD to a local DataBinderMapperImpl called mapper. That local is never passed to anything. The binding comes from ViewDataBinding.inflateInternal, which gets the inflater, the item layout, the parent, false for attachToParent and null. So the mapper is dead weight, and its unclear name suggests a dependency that does not exist. HealthCheckAdapter and ContractOptionAdapter have the same stray mapper read. I'm dropping it there too so all three adapters read the same way.

I'll delete only the unused local and leave the inflateInternal call and its arguments as they are. Reading the static field probably has no side effect the adapter depends on. Still, I should check whether that field's owner does any class initialization that the binding path counts on before calling this settled. If some other code still touches the field, those uses need a look. A test should confirm the list still inflates rows, that the view is not attached twice, and that the non-null check on the binding still passes.